The payment settings screen, like its sibling activities, binds its views through a small set of in-house injection helpers in the `common` package. These helpers duplicate what the AndroidAnnotations view API already provides, and each activity reaches into them a little differently. I want this activity to bind its views and register for view-change notifications through the standard AndroidAnnotations contracts, with the same behaviour as now: the same fields bound, the same listeners attached, and the same layout. One consistent, well-known mechanism across activities is easier to maintain and reason about.

Today the activity implements the local `ViewFinder` and `InjectorHost` interfaces and holds a private `Injection.InjectionState` called `viewBinder`. In `onCreate` it saves the static `Injection.InjectionState.current`, puts `viewBinder` in its place, and adds itself to `current.targets`. It then runs `component().component(this)`, creates `savedCards` and `savedAddresses`, calls `super.onCreate`, restores the saved state, and calls `setContentView`. Every `setContentView` overload calls `viewBinder.inject(this)`, which leads back into `bindViews(ViewFinder)`. That method looks each field up with `findView`.

The problem is not a bug in the flow. It is that the helpers are an in-house copy of a notifier/listener pattern, and other activities already touch them inconsistently. This file adds itself through `targets` and triggers binding with `inject`. The backup screens use `listeners` and `attach` for the same steps. The AndroidAnnotations API defines this exact contract: `OnViewChangedNotifier` for the per-activity binder, `OnViewChangedListener` for the activity, and `HasViews` for lookup. Moving onto it removes the drift and gives every activity one vocabulary.

The mapping is mostly mechanical, but the static state needs care. I will not read and write a public static field. `OnViewChangedNotifier.replaceNotifier(viewBinder)` installs the binder and hands back the previous one, which I keep in `previous`. After `super.onCreate` I call `replaceNotifier(previous)` to put it back. Registration becomes `OnViewChangedNotifier.registerOnViewChangedListener(this)`, which acts on whatever notifier is current. So it still has to run after the replace and before the restore. `findView` becomes `internalFindViewById`, `bindViews` becomes `onViewChanged(HasViews)`, and `viewBinder.inject(this)` becomes `viewBinder.notifyViewChanged(this)` in all three `setContentView` overloads. I considered keeping a thin adapter over the old `common` types so fewer files are touched. That would leave two parallel mechanisms, which is what I want to get rid of.

The existing order matters and must survive. Component injection runs while `viewBinder` is current. Both lists are created before `super.onCreate`, so they are never null when it runs. The previous notifier is restored before `setContentView`, so binding happens through this activity's own `viewBinder` and not through a global. The `register` check used to read the static current value. It now checks `viewBinder`, a final field initialised at construction, so in practice the check always passes. The tick counter arithmetic around these steps is unclear in purpose and I leave it alone. The casts in `onViewChanged` stay as they are: a layout/type mismatch still surfaces as a `ClassCastException` where the field is used, as the method comment says.

The sibling activities, including the terms-of-service screen and the backup screens, need the same conversion so that nothing still implements `ViewFinder` or `InjectorHost`. After that, `common.Injection`, `InjectorHost` and `ViewFinder` are probably unused. That still needs a look before deleting them. I also need to confirm the AndroidAnnotations API artifact is on the compile classpath for this module.

A test should launch the activity and assert that the header views, `settingsPaymentCards`, `settingsPaymentAddress`, `settingsActiveSubs` and `mobilePaymentSwitch` are bound and their click listeners attached after `onCreate`. It should check that the notifier current before `onCreate` is current again afterwards. It should also check that calling each `setContentView` overload triggers `onViewChanged` again, so views are rebound against the new layout.